Saving or deleting a sighting can wipe out every stored sighting. This happens when the sightings file exists but cannot be read or parsed, for example after corruption or when an entry lacks an "id". The store treats that as an empty list and overwrites the file with just the one change. A failed read must never lead to a write that replaces the file.

Right now `all()` catches any exception and returns an empty list. That covers a missing file, malformed JSON and an entry without "id". It suits display code, but `put` and `delete` build their new list from `all()` inside the `FieldNotesData.lock` block. An unreadable file therefore becomes an empty list, and `write` then persists that empty list plus or minus one record, so the old contents are lost. I want a strict mode only for the write paths. If the read fails and the file exists, the exception propagates and no write happens. A missing file still yields an empty list, so the first save keeps working. Readers keep the lenient default, which is why I use a defaulted parameter rather than changing `all()` itself. The other stores get the same treatment.

Callers of `put` and `delete` may now see exceptions and probably need a look. Tests should cover three cases: a corrupt file with `put` throws and the file bytes stay unchanged, a missing file with `put` writes one record, and the non-strict `all()` still returns empty on a corrupt file.